When a user taps a favourite server on the home screen and no VPN consent prompt is needed, the server should connect the same way it does from the server list. Today the click handler assumes the server-list component, so this path does not work. Home-screen taps should go through the home screen's own store.

Right now ComponentArgLambda knows two kinds. Kind 24 flips isPublic on the add-server component, and every other kind casts the component to ServerListComponent and sends ServerClickedAction. ConnectAction, which runs after the notification permission, used to hold a ServerListComponent and always built kind 26. The home screen needs the same connect step, but its component is a store and not the server list. Under the else branch that cast would fail, or the message would go to the wrong place. So ConnectAction now holds a plain Object, and when its kind is 4 it builds kind 22. I'm adding a kind 22 branch that casts to app.store2.BaseStore and sends OnFavouriteServerClick with the Server.

This keeps a single click handler and doesn't fork a new class, which fits how kinds are already used here. The branch order matters. Kind 24 stays first, and anything that is neither 24 nor 22 still falls through to the server-list path, so kind 26 behaves as before. The class comment needs to mention kind 22. A test should check three things: kind 22 with a BaseStore sends OnFavouriteServerClick carrying the same Server, kind 26 still sends ServerClickedAction, and ConnectAction with kind 4 goes down the 22 path when it needs no VPN intent.